When an ad listener receives a terminal callback (an error, "no ad", "no network" or "expiring") and calls the dispatcher again from inside that callback to request another ad, it gets dropped. The next ad that arrives never reaches it. A listener that re-registers from its own callback should stay registered and get the following ad. This should hold for named zones and for the null zone.

The dispatcher methods have unclear names. From the test's use, `a(zone, listener)` probably registers a listener for a zone. `a(zone, String)` reports an error, `b(zone)` reports no ad, `c(zone)` reports no network, `b(zone, ad)` reports expiry, and `a(zone, ad)` delivers an ad. My guess is that on a terminal event the dispatcher notifies the zone's listeners and then clears or removes them. That would wipe out a listener that re-added itself while being notified. The likely fix is to remove the listeners from the registry before calling them, for example by snapshotting and clearing first. Then a re-registration made during the callback is kept. Removing afterwards does not work for this.

To test this I need to subclass `Log` and override `log`, so `log` has to stop being private. The subclass re-registers on any call except "available". I run it through every terminal ending, each followed by an ad delivery, for both "zone" and null. I assert that the log shows the terminal call and then "available" for each of the four endings. That pins down that each re-registration survives, and that the listener is called back on the main looper.